In the sex picker popup, Cancel behaves the same as Submit. Each fling of the wheel already stores the new row, and Cancel only closes the window, so a user who scrolls and then cancels still ends up with the new choice. Cancel should leave both the chosen value and the wheel's position as they were when the popup opened.

At present every fling writes straight into mCurSX. Both buttons just call dismiss(), and callers read getCurSX afterwards, so Cancel cannot tell a choice the user dropped from one they confirmed. I could buffer flings in a pending field and copy it into mCurSX only on Submit. That would change how every caller reads the result, though, and the fling handling is already built around writing mCurSX directly. The smaller fix is to keep the current design: record the row at the moment the window opens, and on Cancel restore it through setSX and move mSXWheel back with setSelection, so the next opening doesn't start on the rejected row. Overriding showAtLocation is a natural place to take that snapshot. If callers open the window some other way, such as showAsDropDown, the snapshot would be missed, so that needs a look.

The zodiac popup, WheelViewSXPopWindows, has the same flaw with two wheels, so it gets the same treatment for both rows. A test should open the popup, drag the wheel, press Cancel, and assert that getCurSX is still the starting 0.